Several service methods in GameService, and in sibling services like UserService and ResService, store a DAO result in a local variable only to return it on the next line. This noise makes the data-access layer harder to read and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In GameService, the method that builds a Criteria on BlpAppUsergamerecore (filtered by userid in one branch) assigns dao.getArrayList(criteria) to a local list and then returns it. The upload-marking method assigns dao.updateWithValues(criteria) to an int row and returns that. Neither local is read anywhere else, logged, or checked. They are leftovers that add lines without meaning. Returning the call directly is the obvious fix. I keep the Criteria chains exactly as they are, since the query-building is not what this cleanup is about.

The same pattern appears in UserService (getLastUser keeps its cast on dao.getEntity, and logOut) and in ResService (update and insert), so I apply it there too and probably in other services. The return types and call order are identical, so there is no edge case. Existing tests of these methods' results should still pass, and no new behaviour needs to be pinned down.